Several user-facing behaviours in the Mona flow have no test coverage, so a regression in any of them would go unnoticed. On the consent screen, unticking the consent box again should switch the continue button off even when camera permission is already granted. The boarding pass screen should raise the screen to full brightness, return to the default brightness when the user leaves, and go back to full brightness on return. The parking sheet's map, when Google Maps is installed and Waze is not, should open Maps at the airport with a readable label. These behaviours need tests that pin them down.

The enrolment flow test class already drives the follow-flight timeline through Robolectric. It checks the checklist title and that the tickets button starts `MonaCabActivity`, and it walks the enrolment sheet. Three behaviours have no test: the consent gate in `MonaAssentActivity`, the brightness handling on the boarding pass screen, and the map intent from the parking sheet. I am adding a focused test for each to this same class, so they reuse its helpers (`idle`, `settle`, the flight data loading) and do not need a separate harness.

For the consent gate, the risk is that the continue button only checks camera permission, or only ever turns itself on. So I grant CAMERA on the application shadow first. That way the checkbox is the only thing that changes. I tick the box, let the main looper idle in case enabling happens after a posted callback, and assert the button is enabled. Then I untick it and assert the button is disabled. The permission stays granted throughout, which is the case the test has to cover.

For brightness, I build `MonaCabActivity` with a boarding pass payload from `BoardingPassCaptureTest.bcbp("AF", "7643", 0)`, so the screen has real content, and keep the activity controller rather than only the activity. That lets me call `pause()` and `resume()`. I read `window.attributes.screenBrightness` three times: 1f after setup, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` after pause, and 1f again after resume. Checking only the first value would miss a screen that keeps forcing full brightness after the user leaves, or one that never restores it on return.

The parking map test needs a flight on the timeline. I refresh flight data, settle until `AF7641` is present, and open `MonaFollowFlightActivity` with its code as `EXTRA_FLIGHT_STAMP`. The map code probably picks an app based on what is installed. So I install a package named `com.google.android.apps.maps` through the shadow package manager and install nothing for Waze, which steers it toward Maps. I open the parking sheet, idle, find `modal_parking_map_img` on the latest dialog and click it. Then I assert the data URI of the next started activity exactly: `geo:0,0?q=45.7234181,5.0865881(` followed by the Uri-encoded app name and `)`. Building the label with `Uri.encode` on `R.string.app_name` keeps the assertion correct if the name contains spaces or other characters that need escaping.

Besides the tests themselves, the file only needs imports for `PackageInfo`, `Uri` and `WindowManager`. I expect no production code to change. If one of these tests fails, that points to a real gap in the activity rather than a reason to loosen the assertion.